The best-results screen and the other scrolling screens (World Cup, achievements) use bare numbers 100 and 101 to mean "scroll left" and "scroll right", both when creating the arrow buttons and when handling input. The meaning is invisible and the values are repeated across files. I want these commands to have one shared, readable definition so the screens stay consistent and can't drift apart.

Right now BestResultsScreen builds its next arrow with command 101 and its previous arrow with 100. Its key handler, on release (when keyState is false), compares keyCode with the same literals: 100 calls selectPrevious and 101 calls selectNext. The buttons and the handler only agree because the same numbers are typed twice. WorldCupScreen and AchievementsScreen repeat the pattern, so a typo in any one of them would silently break scrolling there. I'll give the two commands names, leftCommand and rightCommand, defined once, probably on the Screen base class so every subclass shares them. AchievementsScreen matches them in a switch, so they must be compile-time constants (static final int), not plain fields.

In this file, the arrow constructors and both keyCode comparisons switch to the named commands. The other two screens get the same edit. Behaviour should not change: the constants keep the values 100 and 101, so anything else that sends those codes still routes correctly. I'm deliberately not touching the setDirection values. A test should check that pressing each arrow, or sending the matching code, still calls selectPrevious or selectNext as before.